Some local variable and field names in the part-input screen are misleading. The layout field for the "clothes" omen item is named as if it meant "close", and the object that parses the part list is named `paper`, which suggests a different concept used elsewhere in the app. Similar copy-paste names show up in sibling screens too. These names make the code harder to read and invite mistakes when wiring up click handlers or enabling items. The wanted outcome is that each name says what the thing is. Behaviour, layout ids and resources stay exactly as they are.

In `AcPartInput`, the `LinearLayout` bound to `R.id.ll_cloces` is held in a field called `ll_close`. Next to `ll_eye`, `ll_sneez`, `ll_dog`, `ll_bird` and `ll_fire`, all of them omen categories, "close" reads like a verb or a dismiss control, not the clothes item. In `updateResult`, the `ParsePartList` instance is called `paper`. It is only a parser over the decoded raw resource, and its `GetList()` result feeds the hour match against `timeSelectorDialog.getSelectedItemString()`. This looks like a name copied from paper-related code. Sibling classes have the same habit: a `ParseHeart` called `parseWuxing`, and a generic `paper_pic` for the hidden-paper bitmap in the widget.

I will rename the field to `ll_clothes` and the local to `parser`. Every reference to the field has to follow: the field declaration, the `findViewById` assignment, the `setOnClickListener` registration, and the re-enable block that calls `setEnabled(true)`. The click listener may also compare views or ids. I still need to check whether it refers to `ll_close` anywhere in a part of the file I'm not touching. If it does, that reference must change as well, or the build breaks.

I am deliberately leaving the resource id `R.id.ll_cloces` alone, even though it is misspelled too. Renaming it would mean editing the layout XML and any other code that references that id. That is a wider change with more ways to break things. The Java name is what readers work with day to day. Fixing the id can be a separate step.

This is a pure rename, so nothing should change at runtime. Clicking the clothes item should still register through the shared `onClickListener`. It should still be re-enabled alongside the others, and `updateResult` should produce the same text for a given time. A quick check is to compile, open the screen, tap each item, including clothes, and confirm the result and enable state behave as before.